The connectability screen has fallen out of step with the shared view-building helpers, the service binder and the theme helper that the other screens use now, so it no longer builds with them. Its progress subtitle also shows a stray value in front of the "scanned / total" count. There is a real bug too: after a scan, the "was any connection made" result reflects only the last port tried, so an open port followed by closed ones reads as no connection. Bring the screen in line with the other screens and make that result correct for the whole scan.

This activity builds its whole form in code through viewFactory, using the older helper names: createLinearLayout for every container, createSeparator between sections, createHeader for the section titles, and createButton for "Running server ports". Neighbouring screens such as viewCommandLine, viewWOL and SimpleServersFragment are moving to createVerticalLayout, createSpacer, createSectionHeader and createWeightedButton, and viewWOL already uses createSpacer. If the old names are dropped from viewFactory, this file stops compiling. So I will switch every call here to the new names rather than keep aliases for one holdout. The nesting and the 10 dp side padding on mainLinearLayoutInside stay as they are. I still need to confirm that createWeightedButton lays out sensibly as a lone full-width button in a vertical layout.

The service connection casts the binder to serviceAll.ServiceBinder. viewCommandLine is being pointed at serviceAll.LocalBinder, so the nested binder type is probably LocalBinder now. I will cast to that so both screens agree and getService() still hands back serviceRef. Elsewhere, any other activity that binds to serviceAll probably needs the same cast, and that still needs a check.

The subtitle is updated in two places, in the periodic runOnUiThread task and in the final update after the scan. Both put ThemeUtils.getPrimaryColor(this) in front of "scannedCount / totalPorts". String concatenation turns a colour into a number, and that is the stray value users see. What the subtitle wants is the prefix the other screens use, which I take to be getActivityGap. I should check that it returns text, a gap or an empty string, and not another resource id. Both call sites change together so the two updates cannot drift apart.

The real logic bug is in handling each result object. anyConnectionMade is set to jObject.getBoolean("socketopen") for every port, so each result overwrites the one before. The flag should say whether any port in the scan connected, so it has to build up with an OR. Once it is true it stays true for the rest of the scan. It has to start false for each new scan, so I want to look at where the scan begins and confirm it is reset there. Otherwise a second scan would carry over the first scan's success.

There is an edge case in that OR. Because of short-circuiting, getBoolean("socketopen") is no longer called once the flag is true. The existing comment says a missing field throws JSONException, and that exception ends the scan through the thread's catch block. After the first open port, a missing "socketopen" would no longer stop the scan. getString("readable") is still read for every result, so a result missing that field still ends the scan as before. I will keep this in mind when checking whether the comment still reads accurately.

For tests, the piece worth pinning down is the flag. Feed a sequence of results with an open port followed by closed ones, and assert that anyConnectionMade ends true. An all-closed scan should end false, and a fresh scan after a successful one should start false again. A test should also check that a result missing "readable" still aborts the scan. For the subtitle, a simple check that the text ends with "n / total" and has no leading number is enough. The renames and the binder cast are covered by the project compiling and the screen binding to the service at runtime.